The dialog callback and click-listener classes use one-letter names like `m` for a stored Context, which makes them hard to read. I'd like these renamed to descriptive names across the related classes so the code is easier to follow, with no change in behaviour.

GuideDialogCallback stores its Context in a private final field named `m` and takes a constructor parameter also named `m`. When a choice is picked, it builds a bundle with the title and url and hands `m` to StringResources.startActivity to open TieZiListViewActivity. The name says nothing about what it holds. The sibling classes have the same problem: SearchDialogCallback, GuideClickListener and SearchClickListener use `m`, and elsewhere there are `w` for a View, `l` for a list and `cont` for a title. I am renaming all of these together so the naming stays consistent.

This is a pure rename. I call the field and parameter `context`, matching the name GuideClickListener already uses for its constructor parameter. Since the parameter now shadows the field, the assignment needs `this.context`, and so does the assignment in the listeners. The title, url, bundle keys and target activity stay the same. No new test is needed beyond confirming that the code compiles and the guide dialog still opens the list activity.